Some local names in the category widget factory say the wrong thing, which makes the code harder to follow. In getLoadingView, a variable called `rvs` holds a layout resource id and is only later wrapped in a RemoteViews. In the item code, a boolean called `needsDarkText` is true when the category colour is dark, and then selects the light-primary tint, which is the opposite of what its name says. The names should match what the values are, with no change in behaviour.

In getLoadingView, `rvs` reads like a RemoteViews, but it holds a layout id: R.layout.loading_appwidget_dark or R.layout.loading_appwidget, depending on isDarkTheme. I'll call it `layoutId`, matching the nearby `layout` from pickItemLayoutId. The bigger problem is `needsDarkText`. It is set from MaterialColorHelper.isDarkColor(taskColor), so it is true on a dark category colour. When true, the icon tint is R.color.colorPrimary; otherwise it is R.color.colorBlack. Judging by the comparison with black, colorPrimary is probably light, so a true value really means the icon needs light foreground. That reading is also what makes sense on a dark background. I'll rename it `needsWhiteText`.

I could invert the boolean and swap the branches to keep the old name, but that touches logic for no gain and risks flipping the tint. A pure rename keeps the condition and both colours exactly as they are. These are locals, so nothing outside the methods refers to them. A similar loop-variable rename in IntroActivity belongs to the same naming cleanup. No behaviour changes, so no new test is needed. Any existing widget check that dark category colours get the colorPrimary tint and light ones get colorBlack should still pass unchanged.